Recovery snapshot restore has to stay reachable from the wallet identity storage now that its operations live in separate files. The restore helper is private to its own file, and it still calls the contact-to-entity conversion in a form that probably no longer fits that conversion. Restore behaviour must stay exactly the same: contacts and history are written into empty storage and read back to check them.

Today `RestoreRecoverySnapshotLambda` is a private class, so only its own file can build it. The storage class now hands its work to action and lambda objects kept in other files, as it already does with `RegisterDeliveryCheckpointAction` and `ResumableDeliveryCheckpointsLambda`, so this class needs internal visibility. The other problem is the conversion call. It still passes the contact state as an ordinary argument to `storage.toEntity`. Bootstrap now calls it as `state.toEntity(createdAtMillis, createdAtMillis)`, which suggests the conversion has become an extension on the state that needs the storage in scope. Outside the storage's own extension functions, I can supply that with `with(storage) { ... }` and not add a forwarding wrapper just for this single call.

The restore logic stays as it is. Contacts are inserted before any history, because history refers to them by `stableContactId`. Each contact keeps its own `createdAtMillis` and `updatedAtMillis`. The read-back check still throws `InvalidState` when `recoveryContacts(network)` differs from the snapshot. Any other callers of `toEntity` still need checking. A test should restore a snapshot into empty storage and compare the read-back, with timestamps included. It should also check that an identical existing set counts as already restored.